The home screen sidebar has no place to send feedback, and its app switch gives no confirmation. Tapping the switch item in the drawer footer hands straight off to the profile click handling, with no prompt. Users should be able to open a feedback sheet from the sidebar, type a message and send it. An empty message should be refused with a prompt to write something. Tapping the switch item should ask first, with Open and Not now choices, and confirming should launch the app and close the prompt.

Today HomeActivity wires the sidebar entries through its `on(...)` helper to ProfileClickListener and HomeMenuClickListener. The footer's downloadSwitchItem is set to ProfileClickListener(this, 0), so a tap acts at once with nothing asking the user. There is no feedback entry at all. To add one I wire tvFeedback to a new sheet built from the home_feedback layout. I wrap its title, OK button and etFeedback field in a DialogMessageBinding and hand the button to SubmitClickListener with the sheet, rather than writing a second submit path. That listener probably already handles the empty-text toast (please_give_feedback), the backend call with device details and dismissing the sheet. I still need to check it accepts a sheet built this way.

The switch item moves onto CommonDialogHolder.showOpenApp with "Switch app", the open_the_app string, "Open" and "Not now", and an OpenAppListener. The old direct ProfileClickListener(this, 0) moves to a tvSwitchApp entry, so nothing is lost. The feedback payload includes the network type. CommonUtil.getNetworkType currently returns info.typeName unchecked, so I fall back to "UNKNOWN" when it is null. The sign-in intent there builds its component from a class-name string, which I replace with a direct PhoneVerifyActivity class reference.

In HomeActivityTest, the feedback test signs in, opens the sheet and taps OK with no text. It asserts the please_give_feedback toast. Then it types a message, taps OK, waits through StandInBackend until the sheet closes, and checks the toast starts with "Thanks for your feedback!". The second test taps downloadSwitchItem, presses the dialog's positive button, and asserts SplashScreenActivity was started and the dialog is dismissed.